The new tests for the frm modules (help, settings, catalog, list, show, bookmark, add) have to start main the way a returning user sees it, and have to click options menu items in several activities. Today both steps exist only inside MainTest, so the module tests would copy them.

In MainTest, `returning()` is private. It stores the Remember setting as "True" and then starts main. The audio-menu test builds a RoboMenu by hand, calls `onCreateOptionsMenu`, and clicks item 0 through a RoboMenuItem cast. The module tests need the same returning-user start, for example before opening frmsetting or tapping the catalog image. They also need menu clicks on frmshow to bookmark and on frmlist to add.

I'll drop `private` from `returning()` so the other tests in the package can call `MainTest.returning()`. I'll move the menu-click code into AppTest as a static helper taking any Activity and an item index. That beats copying the RoboMenu code into each test. One thing changes: the audio test used to click the same menu object twice, and now each call inflates a fresh menu. Since the handler works per item, that should probably make no difference. The audio test must still show music stopping and "False" saved, then music playing and "True" saved.